The address form's text watcher refers to fragment members that do not exist or that it cannot reach: an address-count updater, an address length constant, an input-changed hook and a static phone validator. This breaks the build for that screen. The watcher should drive the address counter, over-length truncation, phone validation and submit-button state through the fragment's existing logic, so that the form behaves as designed and compiles again.

Right now SchoolAddressTextWatcher calls `updateAddressCount`, `onInputChanged`, `SchoolGameAddressFragment.MAX_ADDRESS_LENGTH` and a static-style `SchoolGameAddressFragment.validatePhone`. The fragment has none of these under those names or forms. Its counter logic is the private `updateCount`, its button logic is the private `updateSubmitButton`, `validatePhone` is a private instance method, and the 72-character cap is a private `ADDRESS_MAX_LENGTH` in the fragment's companion. The watcher is its own class, so even the correct names are out of its reach.

One option is to add aliases in the fragment that match the names the watcher expects. That would leave two names for each behaviour. I'd rather point the watcher at the real members and widen their visibility. For the three functions I use `internal`, so they stay within the module. The constant needs to be readable from the companion, so I drop its `private`. `validatePhone` has to be called through the `fragment` instance, because it is not a companion member. `validateAddress` and `PHONE_MAX_LENGTH` are already used by the watcher, so I'll check that they resolve as they are.

On behaviour: `onTextChanged` runs before `afterTextChanged` on every edit, including the truncating delete. So `updateSubmitButton` also reruns after the text is cut to `ADDRESS_MAX_LENGTH`. The counter uses the normal colour only when the count is not 1 and is below the cap. The "72" in the counter markup must still match the constant. A test should type past 72 address characters and check three things: the text is cut to `ADDRESS_MAX_LENGTH`, the counter is redrawn in the limit colour, and the submit button's state follows the trimmed fields. It should also check that an over-length phone is cut to `PHONE_MAX_LENGTH`.